The speed test screen still reaches its shared helpers and view model the old way. It passes the fragment itself into toast, dialog and dp-conversion helpers, and it reads every LiveData stream through explicit getter calls. Other screens are moving to a cleaner form: extension-style helpers that need no fragment argument, and view model streams read as plain properties. Because of that, the speed test screen no longer matches the shared API and will stop compiling. It needs to follow the same conventions as the other screens, with no change in what the user sees.

Today SpeedTestFragment calls displayToast(this, …), showDialogBack(this, …), showDialogInfo(this, …) and convertDpToPx(this, 12). Each of these helpers takes the fragment as an explicit first argument. The view model streams are read through getCurrentNetwork(), getStartTestImmediately(), getDownload(), getPing() and getUpload(). The other screens are being moved to a different style. MainFragment observes viewModel.currentNetwork and viewModel.listWifi as properties, and DetailFragment uses glide and lifecycleActivity rather than getGlide() and getLifecycleActivity(). The shared helpers and BaseFragment members are probably moving to extension or property form as well. Once that happens, this fragment's explicit-receiver calls and Java-style getters no longer line up with the API.

The fix is mechanical, and I want it that way. I drop the leading this argument from the toast, both dialogs and the dp conversion, so they resolve as receivers on the fragment. I switch the five observers to property access: currentNetwork, startTestImmediately, download, ping and upload. I considered keeping overloads that still accept the fragment, or getter shims on the view model, so this file could stay as it is. That would leave two ways of doing the same thing, and it would hide which screens had not yet caught up. Consistency across fragments is the point, so I change the call sites.

The setter stays as it is. setStartTestImmediately(false) is still a method call in the view model, and MainFragment likewise calls viewModel.setCurrentNetwork(null). So only the reads change. Probably the backing LiveData becomes a public read-only property while writes go through explicit setters. I still need to check that the property types are the same LiveData types, because the observers rely on nullability. The download and upload blocks use it!! and compare against 0.0, and the network block uses it?.apply with an explicit null branch that logs the failure event. None of that logic should change. The dialog listener objects (DeleteDialogListener, InfoDialogListener) are passed through as before. The toast still fires while isLoadingAds is true, and the back dialog still only appears while isMeasuring.

The constraint tweak still connects tvTip's bottom to the top of networkInfo with a 12 dp margin. I need convertDpToPx(12), called as an extension on the fragment, to keep resolving the context the same way, so the pixel value stays identical. Any other screen that still uses the old helper signatures has to be updated at the same time, or the build breaks. The same goes for anything else calling the view model getters. Probably that means ResultDetailFragment and similar screens, which I will go through.

There is little logic here to test. The main check is that the project compiles with no remaining fragment-argument helper calls. After that, behavior should match. A test should confirm that a true value on startTestImmediately starts the test and is reset to false, so the test does not start twice. It should check that ping, download and upload render "0" for 0.0 and two decimals otherwise. And it should check that pressing back mid-measurement still shows the back dialog, while pressing it during ad loading shows the wait toast.